On the auto-refresh post screen, choosing a start time does nothing to stop it from being equal to or later than the chosen end time, so an invalid time window can be set. Reject such a start time and tell the user to pick again.

Right now the start-time picker's onDateTimeSet sets the hour and minute on calendar, stores calendar.getTimeInMillis() / 1000 straight into startLine, and updates the startTime label. It never compares against endLine, so a start at or after the end is accepted silently and the refresh window becomes empty or inverted. My fix is to compute the candidate value first. I accept it only when endLine is still 0, meaning no end time is chosen yet, or when it is strictly less than endLine. Otherwise I leave startLine and the label unchanged and show a toast asking the user to set it again. Dialog.toast is probably the project's usual way to show such messages.

One edge case is that calendar is mutated before the check, so a rejected pick still leaves its hour and minute on the shared calendar. I should check whether the end-time branch reuses that calendar and whether it enforces the reverse rule. Tests should cover three cases: no end time set, where any start is accepted; a start earlier than the end, which is accepted; and a start equal to or later than the end, which is rejected with the toast while the previous startLine and label stay as they were.